The dashboard slider test checks that the auto-advance timer stops once the user leaves the dashboard tab. Today it asserts that no thread named "Timer-…" exists anywhere in the process. That fails whenever some other timer is running, for example one left over from an earlier test or started by unrelated code. The test should confirm only that the slider's own timer has ended.

Right now the test opens the menu, watches the ViewPager and SliderIndicator advance, switches the bottom navigation to action_dashboard_about, idles the main looper, and sleeps for 300 ms. It then uses assertTrue to check that no thread in Thread.getAllStackTraces() has a name starting with "Timer-". That is a global check. Any java.util.Timer thread that belongs to something else, or that a previous test left behind, makes it fail even when the slider stopped correctly. It also hides which timer is the one that matters.

I want to compare the set of "Timer-" threads before and after openMenu and treat the one new thread as the slider's timer. Calling single() on that difference also asserts that opening the dashboard starts exactly one timer, which is a useful thing to pin down. The final check becomes assertFalse on that thread's isAlive, so assertTrue is no longer needed in the imports. One risk is that another "Timer-" thread could appear during openMenu at the same moment, which would make single() throw. That is probably acceptable, because it points to a real extra timer. The existing 300 ms sleep stays, so the cancelled thread has time to exit.